The blood oxygen day screen shares its device address and last-data value across every open copy, so one copy can overwrite or clear another's. Separately, tapping previous or next day while a load is running still shifts the date without reloading, so the date shown no longer matches the data. Each screen should keep its own values, and taps during a load should be ignored.

Right now `lastdata` and `Address` in BloodOxygen_DayFragment are static. Whichever instance last set them wins, and any instance's onDestroyView nulls them for all. That is fragile whenever two copies coexist, for example in a pager or during a transition. I'm making both plain instance fields and updating the doc comment to match. `Address` will be read from the "param1" argument in the view-creation method before initView runs, so initView sees the right address. If there are no arguments, it simply stays unset. I still need to check where `lastdata` is filled and confirm nothing elsewhere reads these fields through the class name, since that would stop compiling.

The second problem is in onViewClicked. For both last_img and nest_img, queryDate moves before the `isok` check, so a tap mid-load changes the date while loding() is skipped. I could queue the tap and reload once the current load finishes, but simply ignoring it keeps the date and the data consistent without new state. So the date step moves inside the `isok` branch in both cases.

Tests should pin down several things. Two instances with different "param1" values must keep distinct addresses. Tapping either arrow while `isok` is false must leave queryDate unchanged. When `isok` is true, a tap must move queryDate by exactly one day and trigger a load.